The server address is hardcoded as a full literal URL in many places: the sign-in endpoints, the password reset and recovery endpoints, file upload/download, and the JNTV constants. Pointing the app at a different server means hunting down and editing every copy. The address should be set in one place, so the app can target another server without code edits.

Today RegisterActivity builds EMAIL_SIGNIN and PHONE_SIGNIN from complete literal URLs. Those repeat the host plus "/EnterpriseServerREST" even though JNTV.RegisterUrl already holds that same base. The other literal endpoints in the app have the same problem, so a server move only half-works if any copy is missed. I'll have JNTV derive IP from the "jntv.server" system property, falling back to the current host. LoginUrl, RegisterUrl, BASE_URL and PHONE_BIND_URL then all build from IP. Each endpoint becomes RegisterUrl plus its "/RESTfulService/..." suffix. Downstream paths such as file upload/download go through PanUrls, whose serverUrl now points at RegisterUrl.

The path segments themselves stay unchanged, so only the prefix moves. One edge case: these are static final fields concatenated at class init. Because IP is no longer a compile-time constant, it isn't inlined, so the property must be set before JNTV loads. A test should check that EMAIL_SIGNIN and PHONE_SIGNIN end in "/RESTfulService/email_signin" and "/RESTfulService/phone_signin", and that they match the old literals when the property is unset.